The favorites screen's view model no longer matches the reworked data layer and settings. Several members it reads from the favorites repository and the settings manager were renamed, or turned from properties into methods, so the view model no longer compiles. The per-country "latest date" can now be missing for a country. Background refresh should depend on whether the user is premium rather than on a separate "refresh required" setting. The favorites screen needs to build again and keep its current behaviour: counts, groups, timestamps, the update-enabled flag and the refresh/load flow.

Right now the view model builds edgarUpdateEnabled by switching over settingsManager.edgarUpdateLive. Its mapping function ignores the emitted Country and rebuilds the flag from lastUpdateEdgar and updateBafinTime. It exposes favoritesRepo.dealCounts, and its timestamps use non-null Longs. It reads hasLocalData, isFullySynced, hasEdgarData and isCacheStale as properties, and refreshData only does work when settingsManager.isRefreshRequired is true. Those names belong to the old API, and the reworked repositories and settings use different ones.

Most fixes map one name to another. The EDGAR repository now reports settingsManager.lastFilingsSync as its last update, and the BaFin one reports lastTradesSync. The flag therefore becomes lastFilingsSync > 0 or lastTradesSync > 0, which keeps the "either source" rule. mapUpdateFlag still takes a Country, so the switchMap source must emit Country; settingsManager.country fits that. Any change to it re-reads both sync times. The KDoc above mapUpdateFlag still speaks of "the EDGAR setting", so its wording needs a look. The count source is now called activityCounts. The repository checks are now methods, so they need call parentheses. Each call probably runs a fresh query, but loadData and the cache check already run inside BackgroundTasks.launch, so that is fine. The refresh gate becomes settingsManager.isPremium, and I'll update the comment to say so. Inside the gate nothing changes: loadCompanies always runs, and loadData follows only when forced or when the cache is stale.

One edge case matters. latestDates now yields Map<Country, Long?>, so a country with no data has a null timestamp. I'm widening timestampsByGroup to match instead of dropping or defaulting entries here. Whatever observes it on the screen probably formats those dates and will need to handle null; I still need to check those call sites. loadData keeps its order of posting loading true, then the sync result, then false, and still does nothing when local data exists.

Tests should cover four things. The update flag is false when both sync times are zero and true when either is positive. refreshData does nothing when the user is not premium. When the user is premium, refreshData loads companies every time but calls loadData only if force is set or isCacheStale() returns true. loadData posts true, then the value of isFullySynced(), then false, but only when hasLocalData() returns false.